In the category product list, a row is blocked when leftovers are shown and exactly one item is in stock. It should instead block when the product is exhausted (a count of zero), so sold-out items cannot be picked while an item with one left still can.

Right now updateBlockedState computes isShowLeftover as non-service and compact. It wraps the product's count, coerced to at least 0 with null treated as 0, in a ProductCount. It then blocks the row when that value equals ProductCount.FACTORY.getOne(). So a product with exactly one unit left becomes unfocusable, while a zero-stock product stays selectable. That is backwards from what "blocked" should mean. The fix is to compare against a zero ProductCount instead, built the same way countFormatter is, with new ProductCount(0L). I'm probably better off not looking for a FACTORY zero constant I haven't confirmed exists. The comparison relies on ProductCount equality, which Intrinsics.areEqual already uses for the one-case, so value equality is probably defined. That still deserves a quick check.

Edge cases: a null count and a negative count both coerce to 0, so both now block. Service products and non-compact rows never block. Tests should pin down that count 0, null and negative block in compact mode and count 1 does not. They should also check that a recycled row resets its focusable state.